Several UI tests each define their own small private helper, named differently from file to file, that finds the list row showing a given text by scrolling the list the way a finger does and returns null while no such row exists. Some tests skip the helper and spell out the same predicate inline. Copies like these drift apart and make the tests harder to read. I want one shared way in the test driver to ask for "the row that shows this text", used by every test, with the tests themselves checking exactly what they check today.

Right now this tool store test has a private static row(ListView, String) that just calls AppDriver.row(list, row -> DomainTest.find(row, text) != null). The invite email test has the same thing, also named row. The notification centre test has it under the name shown. The Leave lookup in this file's manage-page test, and the lookup of Bob's request in the join community test (which elsewhere also calls a helper named shown), skip the helper and write the lambda out inline. All of them do the same job: scroll the list through its rows until one contains a view whose text matches, and give back that row or null.

The cause is simply that AppDriver only offers the predicate form of row, so every test that wants the common case rebuilds the text predicate itself. The fix I want is a String overload on AppDriver, row(ListView, String), that wraps exactly that predicate. Every caller then writes AppDriver.row(list, "Tomas") and the private copies go. I could instead put the helper in DomainTest, since the predicate already leans on DomainTest.find. But the scrolling lives in AppDriver, and the callers already reach for AppDriver.row, so the overload belongs next to the predicate version. I keep the predicate version, because the pages-of-a-role test still passes a block lambda to AppDriver.row to collect row titles while the list is dragged through.

Adding a String overload beside the predicate one should not make calls ambiguous. A String argument and a lambda argument resolve to different overloads without trouble. The null contract has to stay identical, because many call sites depend on it inside waitUntil conditions. Examples are waiting for Tomas to appear, waiting for him to drop out of the manager list after choosing Member, and assertNull on Bob under Manager. textIn also relies on a null row to return null while the row is absent, and choose polls the role dialog's list the same way. Since the overload is just the old predicate, the matching and the scrolling behaviour carry over unchanged.

In this file every row(...) call becomes AppDriver.row(...), and the private row method and its doc comment are deleted. textIn keeps its local View, so the View import is probably still needed here. In the manage-page test the long inline predicate for "Leave" collapses to the string form. In the notification centre test, shown goes away and so does the last use of View, so its import has to go too. The invite email and join community tests get the same treatment. Other tests that carry their own copy need a look as well.

While I'm in the join community test, its drawer handling is also being tidied. That part is separate from the row lookup, so I'll keep it apart in my head when checking that test.

No new test is really needed for the overload itself. The existing tests exercise it on many lists: the event centre, member lists, the role dialog, and the discover-community list with a search filter applied. If the overload matched differently or stopped scrolling, these waits would time out. What they should keep pinning down is unchanged. That means finding rows that are off screen, returning null once a row disappears, and tapping a button inside the returned row, such as member_item_edit or btn_approve. The server-side assertions in these tests stay exactly as they were.